The item mall list in DaoJuMallFragment misbehaves around refreshes and failed loads. When a load fails, the list can keep showing stale data, as if the old response were new. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list backing the adapter is emptied off the main thread without telling the adapter, which can crash or show stale rows. The failure message for a refresh uses a code that does not seem to match the handler's 2001 family. Messages can also arrive after the fragment's activity is gone. Loading should be consistent and should not crash.

Today the AsyncTask's doInBackground and the fragment's run() both call allListData.clear() on a background thread. That list backs the adapter, and nothing calls notifyDataSetChanged afterwards. The ListView can then see a count that no longer matches its adapter, which is a classic crash, or it keeps drawing rows that are gone. The catch block in doInBackground is empty, so after a failed call daoJuData keeps its previous value. onPostExecute then probably treats the old payload as fresh and sends 2001. currentPage has also already been incremented for a "more" request, so the next try skips a page. The refresh failure path sends -2011, while the success path uses 2001. That looks like a typo for -2001, though I still need to check which negative codes the handler's switch actually handles.

The fix has three parts. I post the clear, together with adapter.notifyDataSetChanged(), to ttsHandler, so the list is only changed on the main thread. In the catch block I roll back currentPage for a non-refresh action and set daoJuData to null, so onPostExecute takes its failure branch. I also change the comment above the refresh logic so it describes the new behaviour.

The posted clear introduces an ordering issue in run(). It also resets currentPage, and the post runs later, while the background thread reads currentPage right away. So the load must pass 0 directly instead of reading the field. Otherwise the first page request could use a stale page number. Message order still holds: the clear is posted before the 2001 message, and the handler queue is FIFO, so the clear runs before the new data is appended.

The handler dereferences theActivity in its case 2001 branch. A message can arrive after the fragment is detached, so I return early when theActivity is null, after the dialog is dismissed. Tests should cover three things. After a failed "more" load, currentPage is unchanged and no stale data is appended. A refresh failure sends -2001. The adapter is notified after every clear, with no mismatched-count crash.